When the day rank screen first opens, the data loaded does not match the tab that is shown as selected. The first tab displayed has id 3, but a different rank type is loaded until the user clicks a tab. The initial data should match the initially selected tab.

Right now lazyLoadData calls loadRankData(1). The tab shown first has id 3, so on first display the list holds type-1 data under a tab labelled as type 3. The two only come back into step once the user taps a tab and a new load runs with that tab's id. The existing comment already admits this mismatch. The fix is to request type 3 on the first load so it matches the default tab.

The factory stores a type under "TYPE_KEY", which looks like the obvious thing to use. But according to its comment, this class never reads that value. Wiring it up would mean checking every caller and how that value relates to the tab ids. That is beyond this fix, so I'm leaving it and only updating that comment to say the lazy load starts with type 3.

A test should check that the first lazy load asks for type 3, the same id as the initially selected tab. It should also check that clicking a tab still loads that tab's type.